This fragment, which shows a user's detail video, calls the image loader, screen utilities, toast helper and status-bar library through short, unclear method names such as n0, o, Z0, e(), g(), H, d3, F2, C2 and O0. Nobody can tell from reading it what is being set or shown, and it does not match how these libraries are normally called. Please change these calls to the libraries' readable public method names. Behaviour must stay exactly as it is: the same placeholders, toasts, status-bar styling and video sizing. Sibling screens need the same cleanup.

Today the fragment does four kinds of library work through short method names. setImage loads a URL through GlideApp, sets R.color.gray7 for both placeholder and error, and puts the result into the ImageView. The onPrepared callback reads two screen dimensions through ScreenUtils.e() and ScreenUtils.g() to size the TextureView. The toasts for playback errors, follow and unfollow, and block and unblock go through ToastUtils.H. The status bar is set up through ImmersionBar.d3(this) with F2, C2 and O0. None of this is wrong at runtime. The trouble is that a reader cannot tell, for example, whether n0 or o is the placeholder, so changes here are risky.

My aim is a rename only. Each short call becomes the library method that does the same job: placeholder, error and into for Glide, showShort for the toasts, and with, statusBarView, statusBarDarkFont and init for ImmersionBar. I keep every argument and its order as it is. That means R.color.gray7 for both drawables, statusBarDarkFont(false, 0.2f), and the same Chinese toast strings. I am not touching control flow. The error listener still sets prepared to false and returns true. onFollowUserSuccess still shows a toast only for type 0 or 1. The block callbacks still check imId against userInfo.getImId() and resumed before they toast and call saveBlackRecord3 with 1 or 2.

The screen-size calls need the most care. In the sibling activity, e() is paired with getScreenHeight and g() with getScreenWidth. I apply the same pairing here, which keeps the computed numbers identical. As a result, the local screenWidth holds getScreenHeight() and screenHeight holds getScreenWidth(), and originRatio becomes height divided by width. Once the names are readable, these labels look inverted, and the layout math that follows probably deserves a separate look. I am not changing the values in this pass, because a rename that also changes sizing would be much harder to review and verify.

I could have wrapped these libraries in small project helpers, but that adds a layer for no gain. The readable names are the libraries' own public API, and other screens are being moved to that same API. GlideApp.k(this) is the one short-named call in setImage that I am leaving alone for now. It probably maps to with as well, but I want to confirm that before renaming it.

The same replacements have to happen across the project so that everything compiles and reads the same way. That includes the video-chat full-screen activity, XuanLiaoAct, the call activity, and others using SizeUtils, AndPermission, RxJava, Lottie and EventBus. The status-bar entry point appears under different short names in different files, such as d3 here and X2 elsewhere, and both become with. The project has to build against library versions that actually expose these method names, so the dependency setup still needs a check.

For testing, the main guarantee is that the project compiles and the screens behave as before. On the device that means the same gray placeholder, the same light status-bar text over viewStatus, and the same video sizing in portrait. A unit or instrumentation test should pin down the toast texts for follow types 0 and 1, no toast for any other type, and block and unblock toasts only when resumed and the imId matches.